Inventory rows that have missing items are meant to show a faint green tint once the issue is fixed and a faint orange tint while it is open. Instead, those rows are painted in solid green or orange, which is harsh and hard to read. All three row states should use the same light tint.

In `InventoryItem`, the row background is picked by an if / else-if / else chain: `confirmGreen` when `count.missing != 0` and the issue is fixed, `campingOrange` when it is missing and not fixed, and `MaterialTheme.colorScheme.surface` otherwise. The chain ends in `.copy(alpha = 0.2f)`, but Kotlin does not apply that call to the result of the whole `if` expression. It applies only to the last `else` block. So only the surface color gets 20% alpha, and the green and orange branches come through at full opacity. That is the solid color users see on rows with missing items.

The smallest fix is to wrap the whole conditional in parentheses so `.copy(alpha = 0.2f)` runs on whichever color is chosen. I could instead add `.copy` to each branch or move the choice into a `val`, but parentheses keep the structure and the single alpha value. The default surface row's look stays the same. A screenshot or UI test should check that fixed, unfixed and no-missing rows each have a background alpha of 0.2.